The route info card configures its rounded, bordered background by reaching into the shape helper's fields. For every state (pressed, disabled, checked, selected) it repeats by hand the rules for which border color and width to fall back on, then reapplies each state and refreshes. This is long and easy to get wrong. The helper type behind the shared constraint layout is also moving to the widget library's standard helper, where those fields are not available. The card should keep its look: light background, 1dp grey border and 8dp corners. That look should be set through the library helper's normal setters.

Today `init` gets a `ShapeHelper` from `getHelper()` and sets the normal background color through a setter. Everything after that uses raw fields. It writes `borderColorNormal`, then walks the four other states. A pressed state without its own color takes the checked color if `hasCheckedBorderColor` is true, otherwise the normal one. Unable, checked and selected simply copy the normal color. Each branch calls its `apply*Style`, then `applyNormalStyle` runs. The whole block repeats for `borderWidthNormal` at 1dp. Finally `cornerRadius` is set to 8dp and `refreshBackground` is called. That is a lot of state bookkeeping in a view that only wants three visual values.

The deeper need is that `RConstraintLayout` is switching its helper to `RBaseHelper` and implementing `RHelper`, so `getHelper()` will return the library helper. The view can no longer rely on `has*` flags and `apply*` methods. It should not copy the helper's internal fallback rules either. I'll declare the helper as `RBaseHelper<RConstraintLayout<RouteInfoViewBinding>>` and call `setBorderColorNormal`, `setBorderWidthNormal` and `setCornerRadius`, keeping `setBackgroundColorNormal(-657673)`. I expect these setters to fill the unset states and refresh the drawable themselves. I still need to check that the library's pressed fallback prefers the checked value the way the hand-written code did. If it differs, a pressed card could look slightly different.

The other views using this helper need the same treatment: `ContactUsView`, `CommonButton`, `ConnectStateButton` and the buttons built in `TitleBarLayout`. Their current code sets single-letter fields whose meaning is unclear and calls `a()`, `h()` or `j()` after each change. `CommonButton` and `ConnectStateButton` also go through `getHelper_2()`. Each becomes a named setter on `RBaseHelper` for background, gradient orientation and colors, shadow, ripple and corner radius. In `ConnectStateButton`, the per-state methods should set only the gradient colors and the shadow color, with no separate refresh call. The shared `RConstraintLayout` comment about `getHelper` returning null before `init` still holds.

For edge cases, the order of calls matters less with setters, but I'll keep it the same anyway: background, border color, width, radius. Any pressed or checked border set in XML attributes should survive. That depends on the library tracking whether a state was given explicitly, which I need to confirm. The edit-mode branch that checks `firstRouteItemView` stays as it is.

A test should build the card and check the result. The background should use color -657673, with a 1dp border in -2104598 and 8dp corners. The border should be the same in the normal, pressed, checked, selected and disabled states when the layout sets nothing else. When a layout does set a pressed border color, that color should still be used. For the connect button, switching between the disconnected and connected states should swap the gradient and shadow colors without leaving stale values behind.